Click handling is wired through several differently named helpers on ViewUtils3: setOnClickListener, setClickListener, debounceClicks and setDebouncedClickListener. Callers can't tell which one to use or how each behaves. We want one consistent way to attach a click callback to a view across screens.

Here the booking-fees holder passes a BookingFeesDetailsToggle to ViewUtils3.setOnClickListener on showBookingFeesDetailsView. Other screens reach the same kind of Function1 callback through setClickListener, debounceClicks or setDebouncedClickListener. This drift probably grew call site by call site. The result is that the name at each site no longer says much about behaviour. Some caller comments, in the badges retry and the lesson retry, promise debouncing, while others make no such claim. I'm moving every call site to a single helper and keeping the callbacks, including this toggle, unchanged.

The risk is behavioural. If the old helpers differed, for example if only some debounced, then folding them together changes tap handling somewhere. So I need to check what the single helper actually does. If it does not debounce, the comments promising debounced retries become false. The other variants also need checking for remaining callers before they can go. Tests should pin down that one tap runs the callback once with the tapped view. They should also check the debounce behaviour on repeated taps, and that the details toggle still expands and collapses on successive taps.